Syncing a user's reviews with Firestore is unreliable. Stale local reviews can be removed while reviews just fetched from a collection are still being stored. The sync can report that it has finished before the data is all in place. Reviews left over from an earlier sync can also keep stale reviews from being removed. The local reviews should match what Firestore holds once the sync ends. Separately, a contribution saved for offline submission should keep its data, not only its path, description and media.

Right now, when a collection's review query in syncCurrentUserReviewsWithFirestore completes, it calls Executors.newSingleThreadExecutor() to process the QuerySnapshot. removeStaleReviewsAsync does the same and gets its own fresh executor. Each call makes a separate thread, so nothing orders the work. Stale-review deletion and the callback's end report can run before a collection's documents are written. The static userReviews list is also never reset between syncs, so the stale check compares against reviews from earlier runs too.

I'll keep one static single-thread executor, reviewSyncExecutor, and submit both the per-collection storing and removeStaleReviews to it. A single worker runs tasks in submission order. As long as removal is queued after a collection's storing task, it sees that collection's stored reviews, and the callback reports the end after them. I'm not adding a latch or counting completions, because the existing async calls only need to be serialized. I also clear userReviews when position is 0, which is probably the first step of a sync, so the stale check covers only this sync's reviews. I still need to check that removeStaleReviewsAsync is always queued after the storing task of the last collection. If it were queued earlier, the ordering would not help.

The offline contribution path also changes. savePendingOffline now receives the contribution's data. This goes with the new data column in the pending_offline table, so the DataManager signature and schema change together. Existing installs probably need that column added, which I still need to look at.

Tests should pin down three things. Stored reviews exist before stale removal runs. A review removed remotely between two syncs gets deleted locally. A pending offline row keeps its data.